The generated serializers for non-generic types, ThemedImageResponseSerializer among them, get their empty type-parameter serializer array from an app utility, EatsComposeUtils.emptyArray. That ties them to an unrelated app class. They should instead use kotlinx.serialization's own shared empty array, so they depend only on the serialization library.

Today typeParametersSerializers() in ThemedImageResponseSerializer returns EatsComposeUtils.emptyArray. The class has two required string fields, light and dark, and no type parameters, so all it needs is an empty KSerializer array. Getting it from EatsComposeUtils couples a serialization class to an app-level helper for no reason. kotlinx.serialization already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, the same package as GeneratedSerializer and PluginGeneratedSerialDescriptor, which this class already imports. I import that and return it, and I leave the descriptor, serialize and deserialize logic alone.

The same swap has to happen in every sibling serializer that still returns EatsComposeUtils.emptyArray: FlexLoadingToolbarSettings, ActionList, Scenario, TopBannerPayload, Tint, Caption, ImageStates and the rest. After that I should check whether anything else still reads EatsComposeUtils.emptyArray before deciding whether it can go. Both values are shared empty arrays, so behaviour should not change. A test should assert that typeParametersSerializers() returns an array of length zero.